In SavedStateRegistry, the `providers` field uses a map type with an unclear name, `j.b_2`, and registration calls an unnamed method `h`. A reader can't tell what the container is or whether registration rejects duplicate keys. The field and call should say what they are, with registration behavior unchanged.

Right now `providers` is declared as `j.b_2<String, SavedStateProvider>`. `registerSavedStateProvider` throws IllegalArgumentException when `providers.h(str, savedStateProvider)` returns non-null. The comment explains that a non-null result means a provider already sits under that key. That is put-if-absent behavior, but neither the type nor the method name says so. The container is probably SafeIterableMap from androidx.arch.core.internal, with `h` as its `putIfAbsent`. I'll confirm that against the class before switching, because the duplicate check depends on the existing entry being kept and returned.

I'm using the fully qualified name rather than an import so the rest of the file stays as it is. Other places that iterate or remove from `providers` probably still reference the old type's methods and need a look. A test should register a key twice, expect IllegalArgumentException with "SavedStateProvider with the given key is already registered", and check that the first provider is still the one stored.